SaveBitmapToAlbum relies on project-local `utils.FileUtils` and `utils.UriUtils` helpers, which do not fit with the rest of the codebase's use of the blankj utilcode library. The save-to-album path should use the library's equivalents so that it builds and behaves consistently with the other utilities.

The object already pulls `PermissionUtils` from com.blankj.utilcode.util. For file and URI helpers, though, it imports `utils.FileUtils` and `utils.UriUtils`. After inserting the MediaStore row, writing the bytes and clearing `is_pending`, the scoped-storage branch converts the content URI back to a file via `UriUtils.uriToFile(uri)`. The fix is to import `FileUtils` and `UriUtils` from com.blankj.utilcode.util instead. The library names the conversion `uri2File`, so that call has to be renamed. I call the library helpers directly rather than writing a local wrapper, because the library already covers this.

Any other `FileUtils` call in this object probably needs a look too, to check that the library offers the same name and signature. The catch block that deletes the inserted row on failure stays unchanged. A test should save a bitmap on a scoped-storage device and check three things: the image shows up in the album, the URI resolves to a file, and a forced failure leaves no row behind.